In MyInviterActivity, a few locals have names that say nothing about what they hold. The JSON string read from the "map" extra is called stringWx, and the trimmed invite code typed by the user is called ss. Anyone reading the WeChat registration flow has to work out what each one is. They should get descriptive names with no change in behaviour.

In getIntent, the "map" extra is read into stringWx. When it is not trim-empty, it is parsed with Gson into mWxBean as a WxRegistBean. In the text watcher, the trimmed input is kept in ss. If ss is longer than five characters, it goes to mPresenter.getInvateUserById and is written into mWxBean?.inviteCode. Otherwise the card is hidden and the button is made unclickable. The only problem is readability. I'll rename stringWx to wxBeanJson, since it is the serialized bean, and ss to typedCode, since it is the code the user typed.

I'm keeping the structure exactly as it is. The isTrimEmpty guard, the strict "> 5" check and the null-safe assignment to inviteCode all stay. The comment example that "12345" hides the card and "123456" triggers a query still holds. The key "map" must stay as it is, because LoginActivity puts the serialized login params under that key. This is the same kind of local-name cleanup as in the neighbouring login screens. It changes no behaviour, so existing tests only need to keep passing. Any check should confirm that a six-character code still triggers the lookup and sets inviteCode.